When an image is created with object properties attached and then fetched with the bulk image-object lookup by name, those properties should come back unchanged. Today nothing guarantees this, so callers who tag images with properties cannot rely on reading the tags back.

The container tests cover image storage, including large images fetched in chunked rounds. None of them checks that an image's ObjectPropertyMap survives the trip through createImage and then getListImageObjects. If the properties are dropped at either end, nothing would notice. I probably need to check how the image request and the list-objects reply handle properties, and fix whichever side loses them. There are no other tests near this that point to a better place for the check.

The test should pin down the simplest case. I build a small png Image, attach a map with a single string Value under property id 90, and create it. Then I fetch it by name with getListImageObjects and compare the returned properties to the original map using equals. I delete the image before asserting, so a failed assertion does not leave "CT:Props" behind to break later runs. Comparing the whole map also catches a wrong key or an extra entry, not only a missing value.